The VAST tag parser keeps its result in an untyped holder, so callers have to cast it. It also builds the inline ad with fields that do not match what a VAST InLine element carries: title, description, creatives, error URLs and impression URLs. The parser should produce a typed result and an inline ad whose fields line up with the VAST data it reads.

Today VastTagParser2 writes into a Ref.ObjectRef<Any?>, so whoever reads the result has to cast it blindly. On "InLine" it creates an InlineAd with adId and info set to null and three empty lists: creatives, creativesByContent and creativesByType. It then hands that ad to VastTagHandler to fill in. Those slots do not correspond to the InLine children. Error and Impression URLs have nowhere obvious to go, and the by-content and by-type lists have no VAST meaning here.

I'll type the holder as ListStore? so the cast goes away. ContinuationResumer drops an equivalent cast by typing its Ref, and I'll follow the same approach rather than keep casting at each consumer. The inline ad will start with a null title, a null description, and empty lists for creatives, errors and impressions. VastTagHandler then fills them as it meets tags, the same pattern the Wrapper branch uses. Whoever creates the Ref and VastTagHandler's field writes probably need matching updates, and I still need to check them.

A test should parse an InLine that has a title, a description, Error and Impression elements, and check each field. It should also parse one missing those elements and confirm they stay null or empty.